The response-message parsers name the parameters of their initialize method inconsistently. The abstract declaration in ResponseMessageBase calls the flag "main". Subclasses such as Operator, Login and OperatorFieldMask take the parser as "kps" and the flag as "toSmth". Neither flag name says what it does: it only controls whether parsed values are printed through the parser for debugging. Readers have to trace the body to learn this. I want every initialize signature to use one clear, self-describing pair of parameter names, matching the base declaration, with no change in parsing behaviour.

In Operator, initialize reads the id from attribute 0 and passes it to the frame through setCopyingOperatorFromServerId. It prints a trace line when the boolean is set, then loops on next() until END_MSG. Along the way it hands nested "fields" and "limit" elements to their own initialize calls and collects comment, noNew, name and script from text nodes. The only role of the boolean, here and in Login and OperatorFieldMask, is to gate calls to print, except that Operator also forwards it to the nested initialize calls. Its names ("toSmth" in subclasses, "main" in the abstract method) hide that. The parser name "kps" is also opaque.

I am going with a pure rename: the parser becomes "parser" and the flag becomes "debug". I am applying this in the abstract declaration and in every override, and I am keeping the types, the throws clause and the method name unchanged so that callers and the @Override contract are untouched. Renaming the method, or swapping the boolean for a logger or enum, would be clearer still. That would ripple into every caller and change behaviour, which goes beyond making the existing signature readable. Java parameter names are not part of the binary signature, so callers need no edits. The nested calls in Operator have to forward the renamed variables, so fields.initialize and limit.initialize receive parser and debug.

The main risk is a missed reference to kps or toSmth inside a body. That would fail to compile, so the build will catch it. Other ResponseMessageBase subclasses probably use the same old names and need the same sweep. I also need to re-align the wrapped throws lines. There is no new behaviour for a test to pin down. Existing parsing tests for Operator should still pass with the same id, comment, noNew, name and script values, and with the same printed output when debug is true.